Screens time their "networkCall" and "renderPage" phases through three different call pairs on the performance tracker: start/stop, startPhase/endPhase and startPhases/endPhases, sometimes mixed within one screen. All seller screens should time phases the same way, so that their measurements are recorded consistently and can be compared.

In this feed list details fragment, loadFeed calls performanceTracker.start("networkCall") only when networkCall is true. The state observer calls stop("networkCall") and then start/stop("renderPage") back to back. Other screens use startPhase/endPhase, and some already pair startPhase with endPhases. PersonalInfoFragment, for example, ends "networkCall" with endPhases but opens "renderPage" with startPhase. If these entry points do not share the same bookkeeping, which still needs a look, a phase opened through one may never be closed through another. Where they do share it, the mix is still just noise.

I'll standardise on startPhases/endPhases, since endPhases is already in use as a close call, rather than keep aliases alive. The fix is a rename only. The unconditional end of "networkCall" and the near-empty renderPage window keep their current behaviour here. Afterwards I'd check whether start/stop and startPhase/endPhase still have callers. A test with a fake tracker should confirm that every phase is opened and closed through the same pair.